Image loading across the app goes through a class called `com.b.a.v` whose methods are single letters, like `a(...)` and `b(...)`. Nobody can tell from a call site what it does. Every call should use the image library's readable, documented API instead, without changing what any screen shows.

In `InvestInsureViewHolder`, the product logo loads only when `originData.logo` is non-empty. It goes through `v.a(context).a(originData.logo).a(logoView)`. The names are unclear, and the same letter means different things depending on the arguments. A one-argument `a` takes the context, then the URL, then the target view. Elsewhere, `b` is an error drawable when given one int and a resize when given two. So each call has to be read by position and overload. I will rewrite it as `Picasso.with(context).load(...).into(logoView)` and swap the import. The empty-check guard and everything around it stay as they are.

I prefer mapping every call site one for one to Picasso's named methods over wrapping `v`, because the calls then read as what they do. The same mapping has to be applied consistently in the other adapters and activities: `error`, `resize`, `transform`, `fetch`, `get`, `centerInside`, `noPlaceholder`. A wrong overload guess would quietly change behaviour. The build dependency probably still needs a look. A test should pin down two cases: a non-empty logo is requested into `logoView`, and an empty one triggers no load.